Every Robolectric test class that uses the local HTTP test server has to create it in its own @Before method and stop it in its own @After method. This boilerplate is repeated across ListFilesTest, SearchTest, StartTest, ViewFilesTest and DownloadsTest, and forgetting the stop call leaves the server running and the proxy system properties set. The server should start and stop automatically for each test, with one field declaration per class.

Right now TestHttp builds its HttpServer in the constructor, which declares IOException, and tears down in a public stop() that stops the server and clears the http.proxyHost and http.proxyPort properties. Each test class keeps a mutable http field, creates it in setUp and calls stop in tearDown. DownloadsTest mixes this with its own setup and teardown. I want JUnit to own the lifecycle, so I'll make TestHttp extend ExternalResource. The server creation moves into before() and the shutdown into after(). The server field can no longer be final, because it is now set in before() and not in the constructor. Test classes then declare a public final field annotated with @Rule.

Other test classes also need updating. ListFiles, Search and Start drop their setUp/tearDown pairs and the After/Before imports. ViewFilesTest keeps its @Before only for the token preference, and that method no longer throws. DownloadsTest keeps its @Before and @After for its own state. Rules wrap @Before/@After, so the server should be up before setUp runs and still up during tearDown; DownloadsTest's release.countDown() then happens before the server stops. The constructor becomes trivial and no longer throws. Route or requests state stays per test because each test gets a new instance.